The parameters of DataEyeSDK.onEventBeforeLogin are misspelled as pram1, pram2 and pram3. The names show up in IDE hints and generated docs, so they look sloppy and confuse callers. They should be spelled param1 through param3, and behavior should stay the same.

Right now onEventBeforeLogin takes an event id, a duration and three name/value pairs. It puts each pair into a local HashMap and then calls DataEyeSDK.uploadNow(). The pair names are pram1, pram2 and pram3, which are clearly typos for param, and the doc comment above already talks about "param names". I want to rename the three parameters and their uses in the map.put calls, and nothing else. Java callers pass arguments by position, so a parameter rename is not visible to them, and no call sites need to change.

I'm deliberately leaving the rest alone. The map is still built and never used, duration is ignored, and the documented overwrite on equal keys still holds. Those are separate concerns and don't belong in a spelling fix. Existing calls need nothing new. At most, a check can confirm the file compiles and that calling the method still reaches uploadNow.